The "Import a Menu" dialog in Imported Menus only accepts menu text that is typed or pasted into the "Menu text" field. Users often have a bar's or restaurant's menu saved as a plain-text or HTML file, and copying it into the field by hand is tedious on a phone. They want to choose such a file from the device and have its contents fill the menu text. After that, the usual "Find matching drinks" and checked-import flow should work on it as before. Reading the file must not freeze the UI.

Today the dialog holds the restaurant name and the menu text in remembered state. "Find matching drinks" launches a coroutine on the composable's scope that runs SuspendWorker kind 7 over text.value and the catalog drinks, and "Import N drinks" imports the checked matches. Nothing lets text.value come from anywhere but the OutlinedTextField, so a file on disk cannot get in.

I plan to add a launcher built with rememberLauncherForActivityResult and ActivityResultContracts.OpenDocument, with a TextButton below the menu text field. Its onClick calls pick.launch with the MIME types "text/plain" and "text/html". The picked Uri goes to SuspendWorker kind 5, which is probably the existing file-reading worker and takes the owner and the uri. I run it with withContext(Dispatchers.IO) inside scope.launch so the read stays off the main thread, then assign the result to text.value. OpenDocument suits this better than GetContent because it goes through the document picker and can accept several MIME types. If the user cancels, the uri is null and nothing happens, so the text already typed is kept. A successful pick replaces the text; it does not append to it. I do not strip HTML here. The matcher is line-based, so list items like "<li>Name $12</li>" still have to match. The button label comes from MenuLabelContent(15), which I still need to check reads "Choose text or HTML menu".

A Robolectric test should pin down the whole flow. It writes an HTML file with two cocktails as list items, opens the dialog, clicks the chooser, and feeds the file Uri back as the activity result. It then waits for "<li>" to show up in the text field, runs matching to get "Import 2 drinks", unchecks the second match, and imports. Only the first drink should land in customBeverages. The dialog needs a phone-height screen so its buttons stay reachable.